The date and number helpers are called by different names in different places, and several names are misleading. The same float parse appears as a "parse offset" when it reads a dew point, and elsewhere as a humidity or rain-chance parse. The weekday, timestamp and time-zone helpers also have names that vary between callers. I want one clear, accurate name per helper everywhere, so readers are not misled. The forecast parsing must behave exactly as it does now.

In this parser the call that turns the UTC offset text into a float is named parseOffset. The dew point reading goes through that same call, which hides what it really does: it is a plain string-to-float parse. Other files reach what is probably the same parse as parseHumidity or parseRainChance. The weekday lookup, the "yyyy-MM-dd HH:mm:ss" parse and the shift of the current time into the forecast zone show the same drift. Across files the weekday lookup is formatDayName in one place and getDayName in another. I am settling on parseFloat, getWeekDay, parseDate and dateInTimeZone. The tz handler's parseTimeZoneOffset is a different helper for colon-style offsets, and I do not fold it into parseFloat.

This is a rename only, and the behaviour around each call stays as it is. A bad offset string still falls back to 0, meaning UTC, because the NumberFormatException is caught. The raw offset is still offset times 3600000. A bad dew point still falls back to 0 under the broader Exception catch. The pastHours counter still builds across days by comparing each hour's local time with now shifted into the forecast zone. I need to check that each new name resolves to a helper with the same signature and semantics. Any caller in the files I have not opened also needs a look, or the build breaks.

A test should check three things. parseFloat reads "5.5" as 5.5 and throws on junk, so the zero fallbacks still apply. getWeekDay returns the same weekday string for a given date as before. The past-hour count for a fixed time and zone does not change.